The "me" tab of the personal home screen misbehaves in two cases. When the backend returns an empty list for the user's school, major or class, or has no contact-teacher entry, the callbacks still read the first element, which can throw, instead of leaving the label blank. Signing out leaves the old user's name, school, major, class and learning chart on screen. Empty lists should leave the labels blank, and sign-out should reset every personal field and empty the chart.

Right now getSchoolSuccess, getMajorSuccess and getClassSuccess in PersonalHome2Fragment each call getContent().get(0) with no check, and MyInformationInteractor does the same when it caches the major name and the "teacher" dict value. Once the backend sends an empty content list, that get(0) can throw instead of leaving the label blank. I want to guard each of these with an isEmpty check and leave the label untouched, rather than write a placeholder, because a blank label is the honest answer. The sign-out confirm handler already clears studentNo, the portrait, the minute and day counters, and the point and axis lists. It never resets name, schoolName, majorName or className, though, and clearing the lists alone doesn't rebuild the LineChartData, so the chart keeps its old values. I'll set name back to "登录/注册", blank the three labels, and call initLineChart() after clearing the lists so the chart is rebuilt from the empty data.

Two tests should pin this down. The first clears the schools and majors tables and removes the contact_teacher dict, waits until dayText shows "4" and className has loaded, gives the late callbacks about a second, then asserts schoolName and majorName are empty. The second signs out through the dialog's positive button and asserts the name text, that all three labels are blank, and that the chart's first line has no values. The class list stays populated in the first test, so className doubles as the readiness signal.